Some list rows and screens break on imperfect data. When a row in the steps list has an image entry that is not a real resource id, its adapter hands the list a null view instead of a row. A subject row whose name is not a string probably fails the same way. A screen that sets up its toolbar without a title probably does not get a working back button. Each case should degrade quietly: the row should still be returned and drawn, and the back button should close the screen even when there is no title.

Today the widget test pins the failure itself. After the second step's "itemImg" is set to "not an id", it asserts that the steps adapter's getView returns null. So the adapter probably catches the bad value and gives up on the whole row. A ListView cannot use a null row, so what looks like tolerance is really a crash that happens later and further away. SubjectAdapter2 has no such test. Giving it an Integer name (7) probably throws when the value is cast or set as text, and I still need to check its getView to be sure. BaseActivity.initToolbar takes a title, and I expect that a null title either throws before the left view gets its click listener or skips wiring it. That part also needs a look at the actual method.

The fix I want is for each getView to keep the view it is building, whether recycled or inflated. It should bind what it can, skip the field that fails, and return that view. Returning null, or rethrowing, just moves the crash into the framework. In initToolbar, the back handling should not depend on the title: set the title only when one is given, and wire the left view's click to finish regardless. I prefer this to making callers pass an empty string, because a null title is a natural thing to pass for an untitled screen.

Edge cases matter here. With a convertView, the returned view must be that same instance, so recycling still works. A bad field should not leave stale content from an earlier row visible in a way that breaks the other fields, but a partly bound row is acceptable. For the toolbar, the rest of the arguments stay the same: show the back control, label it "返回", no right view, no right icon.

The tests should pin down identity, not just that the result is non-null. assertSame(step, steps.getView(1, step, parent)) for the bad image, and the same for a subject whose "name" is 7 with the recycled subject view. That means swapping assertNull for assertSame in the imports. For the toolbar, a small BaseActivity subclass calls initToolbar(null, true, "返回", false, 0) in onCreate. It is started with Robolectric.setupActivity, then R.id.leftView is clicked and assertTrue(isFinishing()) checks the result. That needs the Bundle and BaseActivity imports, and the activity probably has to be declared somewhere Robolectric can start it.